The hotel variants adapter no longer builds against the updated hotel room and amenity models. Those models now expose room name, meal name and amenity value through accessor methods instead of plain properties. The adapter should compile again and show variants exactly as before: same visibility rules and same amenity text. This keeps the hotel screens usable.

For each variant, the adapter reads `roomName` and `mealName` from the first room in `variantWrapper.variant.rooms`. A null or empty value hides `tvName` or `tvMeal`; otherwise the value is set as the text. For amenities it maps each `amenity.value`, drops nulls and joins the rest with ", ". A null list hides the view, while an empty list still shows it with empty text. The room and amenity types now offer `getRoomName()`, `getMealName()` and `getValue()` as methods. Property access no longer resolves against them, so every read has to call those methods.

I considered reading the first room once into a local, which would stop the getter being called twice. I am keeping the existing structure so the only difference is the accessor. The same switch is needed wherever these models are used. That includes the ordered-hotels, order-info and in-order controllers, which also need `getItems()`, `getRefNumbers()` and `getMealBreakfastName()`. A test should cover these cases: a shown room name, an empty room name hiding its view, a null meal name hiding its view, a null amenity value being skipped in the joined text, and a null amenity list hiding the view.